Two outcomes in the payments screen give the user no feedback. After adding a bank account and coming back, no banner confirms it. When a card is rejected on the add-card page, the page just reloads with no explanation. Both cases should show a clear banner.

The bank account banner is driven by `cardLabel`. Nothing sets it in `onCreate` before the views are built, so the confirmation probably has no text to show. I'll set it from `R.string.notification_added_bank_account` right after reading the bundle, before inflating `ActivityPaymentsBinding`. The test should then find "Agregaste tu cuenta bancaria" after the bank account result comes back.

For the card, a rejected submission ends with `PaymentsUiState.GetUrlToAddCard.SuccessfulState` arriving again. A first request comes from elsewhere, so the current route is only "webviewNewCard" when the page itself asked for the new URL. Checking `navController.currentDestination?.route` tells a retry apart without adding a new state type. In that case I call `showResultMessage` with `errorIcon` and the state's `noDataMessage`. The test should submit a bad number and expect "No pudimos agregar tu tarjeta", which is probably that message. It should also check that the page still reopens on the credit card URL.